The ticket detail screen crashes or misbehaves when it is used before a ticket is selected, or when state changes while overlays are open. Broadcasts that arrive with no ticket selected cause null-pointer crashes. A tag or follower save that lands after its overlay has closed also crashes. The discard confirmation fails when no host callback is attached. Resetting the screen closes only one of several open overlays. Reapplying the expanded state can show the extra toolbar a second time. The screen should tolerate these states without crashing and should leave no stale overlays behind.

Today several paths in Fragment_Detail dereference fields that can legitimately be null. The broadcast receiver filters ticket-scoped actions with `ticketid.equals(tid)`. The comments even say `ticketid` must already be set. But broadcasts such as desk_ticketdetail_received or desk_refresh_ticketmessages can arrive while no ticket is selected, and then `ticketid` is null and the receiver throws. `validateTicketid` has the same assumption. Flipping the call to `tid.equals(ticketid)` keeps the existing `tid != null` guard meaningful. A null `ticketid` then simply fails to match, so the broadcast is ignored. That is the behaviour I want. It is simpler than adding a separate null check on `ticketid` in each case.

The desk_tag_saved and desk_cc_saved handlers assume their overlay is still open. They call `tagsView.setListItems` and `ccview.setCCS` unconditionally. A save can be reported after the user has dismissed the overlay, or after `forceRemoveAccessoryView` has torn it down. So each refresh needs to be guarded by a null check on its view. The count text (`fillTagCount`, `fillCcCount`) and the "Saved" toast should still happen, because they do not depend on the overlay. `fillTagCount` and `setTypingMessage` both read from `ticket` directly, so they get a null guard on `ticket` as well. I'm leaving `fillCcCount` as is for now, but it probably deserves the same look.

`forceRemoveAccessoryView` is an else-if chain. Its Javadoc admits it removes at most one of four overlays. If the tags view and the CC view were somehow both non-null, one would survive a reset. The chain also ignores `contactTagsView` and `operatorListView` completely. I'll turn it into independent checks that cover all six overlays, and update the doc comment to say every open overlay is removed. I should check that `removeContactTagsView` and `removeOperatorListView` null out their fields and cope with being called in sequence with the others.

The discard action calls `fragmentDetailCallback.getWarningMessage()` with no null check. When the fragment has no host callback, it should fall back to the `desk_discard_email_reply` string resource. That string needs to exist with sensible wording, which I still need to confirm.

The expanded-state reapply calls `showExtraToolbar()` whenever `outputDesk.isDetailExpanded()` is true. The comment assumes the topbar starts hidden, but this method can run again while the topbar is already visible, which would show it a second time. Checking `topbar.getVisibility() != View.VISIBLE` first makes the reapply idempotent. The alternative is to make `showExtraToolbar` itself idempotent. That would change it for every caller, so I'd rather keep this narrow.

Tests should cover several cases. Each ticket-scoped broadcast, sent while `ticketid` is null, must not crash and must not call `fillData` or refresh. desk_tag_saved and desk_cc_saved for the current ticket with the overlay closed must still update the counts and show the toast. `forceRemoveAccessoryView` with several overlays open must leave every overlay field null. Discard with a null callback must show the fallback message. Reapplying the expanded state twice must not show the extra toolbar again.